The delete-by-character, delete-by-word and delete-to-line-boundary actions in the cursor dispatcher return a bare integer range instead of an edit command that deletes text around the cursor. Whatever applies these results needs a command saying how many characters to remove before and after the cursor, so these keys probably do not edit text correctly today. Each of these actions should produce a proper "delete surrounding text" edit with the same before/after counts. Separately, restoring saved editor text should produce the project's annotated-text type, which replaces the old payload holder type.

Cases 16 through 21 of the dispatcher each read `state.selection`, take the low 32 bits as the cursor, and work out how many characters lie between the cursor and the nearest boundary. That boundary is the preceding or following character break, word start or end, or line start or end. The comments state the intent clearly. Cursor 5 with a break at 3 gives (2, 0). Cursor 4 with the next boundary at 6 gives (0, 2). Each pair is a count before the cursor and a count after it, not a start and end position, yet every case wraps it in `IntRange`. Code that receives these results probably expects an edit command. It would either fail the cast or read (2, 0) as the span 2..0, which is an empty or reversed range.

The fix is to return a delete-surrounding-text command built from the same two numbers. The arithmetic already yields before/after counts, so I keep it unchanged and only change the type returned. I could instead turn the counts into absolute offsets and emit a range-deletion command. That would mean reworking six cases whose comments and math are already expressed as counts, and it would pull each case away from its documented examples. Keeping counts also handles a selection correctly, because the counts are measured from the cursor end.

A boundary equal to the cursor gives (0, 0), which should be a harmless no-op. I still need to check whether the command's constructor rejects negative counts. Branches 18 and 20 subtract a boundary from the cursor. If a stale boundary ever lands after the cursor, the result would be negative, and a validating constructor would throw where `IntRange` did not. Case 22, which restores a saved list, currently casts the converted first element to `PayloadHolder`. The annotated-text type is now what `RangeFilters.EMPTY`, `filterRanges`, `measureWidth` and `ComposeDispatcher` use, so this cast changes to `AnnotatedText`. The Boolean.FALSE/null handling and the `getClass()` call after it stay exactly as they are.

Anything that still names the old holder type needs the same update across the project. The code that consumes these dispatcher results should also be checked to confirm it takes the command type. For tests, I want each of cases 16 to 21 to yield a delete-surrounding-text command with the counts from the comments: (2, 0), (0, 2), (0, 5) and (6, 0). I also want a cursor sitting on a boundary to give (0, 0). A round-trip of saved editor state should come back as annotated text with its selection intact.